There are two unrelated classes named AppUtils, one in app.util and one in app.screen. The app.util one mixes response parsing with general helpers, so call sites are hard to read and easy to get wrong. Parsing should live under a clearly named utility. Screen helpers should be renamed to match.

In this fragment the TagFragment callback's onResponse calls AppUtils.parseBlocks and AppUtils.parsePageInfo on the first page, and AppUtils.parseFirstBlock on later pages. The import points at app.util.AppUtils. Other fragments reach the same methods by their fully qualified names. PodcastFragment and TvFragment also use app.screen.AppUtils for shareText and convertTimeToGmt3. Two classes share one simple name, and TvFragment imports the plain AppUtils for reformatDate next to the qualified screen one. That is the confusion.

I am moving the parsing entry points (parseBlocks, parsePageInfo, parseFirstBlock, parseMenus) into a parsing-focused class under app.util. I am renaming the screen helper class as well. I am renaming instead of adding delegating wrappers so that no ambiguous name stays behind. Here I only swap the import and the three call sites. The paging logic stays as it is, including the rule that an empty page leaves loadMoreLink unchanged. Every other fragment and ParserTest need the same rename, and any remaining references should be searched for. The existing parser test should keep pinning down the block count, loadMoreLink, the first block's id, and the page info fields through the new entry point.